Every Robolectric screen test in the app carries its own private helper for pumping the main looper until a condition holds, and several also carry their own TextView text lookup. The copies have drifted in their timeouts, failure messages and exception handling. We want one shared set of screen-test helpers that all these tests use, so that waiting behaves the same everywhere and fixes land in one place.

VideoPlayerActivityTest has a private waitFor(BooleanSupplier). It idles the main looper's shadow and sleeps 20 ms, for at most 250 rounds, then asserts the condition with a bare assertTrue. VideoListActivityTest, PointsCenterActivityTest and AnswerActivityTest hold the same copy. AppStartTest uses a 15-second deadline with a "timed out" message and wraps InterruptedException. LibraryTestSupport has yet another waitFor that takes a description, plus pump, host, find and texts. I am moving all of these into com.qb.mango.testing.Screens and statically importing waitFor, text, find, pump and texts from there. I considered having the other tests borrow LibraryTestSupport, but it belongs to the library package and is about library data. A neutral testing package fits better, and LibraryTestSupport then keeps only BOOKS.

In this file that means dropping the local waitFor along with the now-unused Looper and BooleanSupplier imports. shadowOf stays imported and the existing test bodies stay as they are. The shared waitFor probably has to keep the single-argument form used here while still offering a described variant for the library tests. Whether it throws InterruptedException still needs a look, because callers that declare it will compile either way. There are no new tests. The existing suites should pass unchanged, which shows the shared helper waits long enough for them.